The `salesForceEventUtilProvider` field on `SingletonComponentImpl` is a raw `Provider`. Callers that inject `SalesForceEventUtil` have to cast whatever `get()` returns. The field should carry its element type, so those call sites get a checked `SalesForceEventUtil` and the compiler catches misuse.

Today the component declares `salesForceEventUtilProvider` as a raw `Provider`. It assigns it from `DoubleCheck.provider(new SingletonSwitchingProvider(this, 19))`, and the switching provider is probably raw or untyped too. Consumers therefore get an `Object` back from `get()` and cast it themselves. The `ComponentHolder` worker factory already does this with `pictureRepository`. I only want to tighten this one field and leave the other raw fields alone for now. I'm declaring it as `Provider<SalesForceEventUtil>`.

Assigning the untyped `DoubleCheck` result to a parameterised field won't compile cleanly, so I'm casting it through raw `Provider` at the one assignment. That puts the unchecked conversion in a single place instead of at every consumer. I trust that case 19 of the switching provider really builds a `SalesForceEventUtil`, so that still needs a look. A mismatch would show up only as a `ClassCastException` when `get()` is used. Call sites that currently cast can drop the cast. A test should resolve the field, check that it returns a `SalesForceEventUtil`, and check that repeated calls give the same instance, since `DoubleCheck` scopes it.